When I page the calendar to the next month, the header date, lunar label and upcoming list still refer to the day I had picked in the old month. Switching months should land on the 1st of the new month, with its lunar day and todos shown.

The calendar fragment test builds todos on day d or d2 of this month and two on day 3 of next month. After tapping "下月" it checks the year, accepts a header of nm月d2日 and checks that day 3 is marked. So the current behaviour keeps the old day number across the month change, and the list and lunar text are never checked for the new month. That is the gap. Probably the month-change callback updates the year label but never selects a day in the new month, so the day label, lunar text and list stay stale.

I want the month switch to select day 1 and refresh everything from that day. Restoring the old day number instead fails when the new month has no such day, so day 1 is the only choice that always exists. I will move the two next-month todos to day 1. The test should check the header reads nm月1日, the lunar label is a two-character lunar day, the list holds exactly those 2 todos, and day 1 is marked.